The editor model can only be filled by parsing a source. A plug-in that already holds a DOM document element has no way to hand it over; it has to serialize and reparse it. The model should be buildable straight from that element. It should carry along the doctype (name, public and system ids, internal subset), the XML version, encoding and document URI, and the comments and processing instructions around the root. Separately, on parsed documents, attributes declared as ID in the DTD are not found by the document's ID lookup, and they should be.

Today the model is built only through the SAX path. The handler collects the internal subset while the DTD is read, then sets `internalSubset` to the collected text, or to null when nothing was collected. For each element it builds an `AttributeSet2` whose `AttributeImpl`s get a null declaration. So a declared attribute loses its type even when `Attributes2` reports it as declared. That is probably why an ID lookup such as `getIdIndex().lookup("p1")` finds nothing: the index needs to know which attribute has type ID.

For the ID problem, I attach a light declaration when `isDeclared(i)` is true. It is a `TypeOnlyAttributeDecl` built from the position of `attributes.getType(i)` in `XMLAttributeDecl.names`. A full declaration object is not needed just to carry the type. One edge case still needs a look: SAX reports enumerated types as "NMTOKEN", and a type string missing from `names` gives an index of -1. I should check that `TypeOnlyAttributeDecl` treats -1 sensibly rather than indexing with it.

For the DOM input, I add a protected build from an `org.w3c.dom.Element`. From the owner document it copies the doctype fields, `getXmlVersion`, `getXmlEncoding` and `getDocumentURI`. If the element is the document's direct child, I walk all of the owner's children, so comments and processing instructions before and after the root come along. Otherwise, for a detached element or one nested deeper, I build only that element. Then it runs the same `ModelBuilder.attachAll()` the parse path uses, so attachment stays in one place. Going through serialization and the SAX handler would reuse more code. But it would lose things the DOM knows directly, and it costs a full reparse for every hand-over.

A recursive per-node build maps the DOM node types. Elements read their attributes into an `AttributeSet2`. `xmlns` and `xmlns:*` attributes are forced into `XMLNS_NAMESPACE` and feed a `NamespaceMatcher`, which is set on the new element. Text and CDATA both become `TextNode`, with the CDATA flag. Comments become `CommentNode`. PIs become `XmlElement` with target and data. Entity references become an `XmlEntity` whose children are built beneath it. The entity is marked external when the doctype's entity map declares it with a system id. Other node types, such as the doctype node itself, are skipped. On this path attributes still get no declaration, so DOM-built documents may still miss ID lookups; that is worth a later look.

Other code has to change with this. Because the DOM build sets `internalSubset` from the doctype, the SAX handler should no longer blank a value it did not collect. It now assigns only when the collected subset is non-empty. The grammar side (`GrammarDeclaration`, the schema grammar) is being reworked alongside. `TypeOnlyAttributeDecl` has to exist in the xerces2 package. Callers in the plug-in layer will need to route DOM hand-overs to the new build.

Tests should pin down several things. A DTD-declared ID resolves through `getIdIndex()` after parsing. Since a DOM build also sets `internalSubset`, the subset a parse collects should still come out, and a parse that collects nothing should not blank a value already set. A DOM document with a leading processing instruction, a comment, CDATA, a namespaced element and an external entity reference should build into a model that writes out equivalently. The prolog PI should be the first child, reached via `getChildren().firstElement()`. Editing round-trips on a parsed document, such as wrapping selected text and updating or appending PIs, should undo back to the original text.